Several static factory methods in CPEBusinessAdapterAdapter put a freshly constructed object into a local variable only to return it on the next line. The redundant locals add noise and trigger static-analysis warnings. They should be cleaned up so each getter simply returns the new instance, with no change in behaviour for callers.

Right now getRouterManage, getSecurityManage, getMeshManage and getCpeAccessDevice each build a new manager, either RouterManage, RouterSecurityManage, CPEMeshManger or CPEAccessDevice. They build it from the device passed in, or from CPEManage.getInstance().getCurrentCPEDeivce(). They store it in a local such as mRouterManage or access and then return that local. Nothing else touches the variable, so it is a textbook "unnecessary local before return" warning. I will collapse each one into a direct return of the constructor call.

The semantics are identical. Every call still creates a new object, and the current CPE device is still read at call time, so there is no caching or shared state to worry about. I am deliberately not renaming the odd spellings like getCurrentCPEDeivce or CPEMeshManger, because those names are probably used elsewhere and would widen the change. The other getters in the class, like the wireless-settings one, may deserve the same treatment, but that needs a look. No new test is really needed. At most, existing callers should confirm that each getter returns a fresh, non-null instance bound to the current device.